The device management screen, and several other screens that use the same list adapters, call adapter methods through short, opaque names such as `c`, `q`, `V` and `S`. It is unclear what each call does unless you trace it. Other code in the project already uses the adapter's descriptive names, such as `getData()` and `setList()`, so the codebase is inconsistent and hard to maintain. Every adapter call should use the descriptive API. Behaviour must not change: child clicks, checking, batch unbind, connection marking, empty views and list refreshes should all work exactly as they do now.

On the user device screen, the registration and data calls on the three adapters (`userDeviceAdapter`, `userNotUploadDeviceAdapter`, `userHisDeviceAdapter`) go through one-letter methods, and their meaning has to be inferred from use. `c(...)` is called with view ids right before `setOnItemChildClickListener`, so it registers which child views report clicks. `q()` is indexed by position and iterated as a list of `UserDeviceBean`, so it returns the backing data. `S(R.layout.main_layout_empty_device)` sets the empty view from a layout. `V(list)` replaces the adapter's contents. The surrounding code already relies on the descriptive forms elsewhere: `DeviceBloodFragment` reads `notUploadDeviceAdapter.getData()`, and `ListFragment` calls `setList` on its adapters. So the descriptive methods exist on these same adapter types, and the short names are probably aliases for them.

The problem is readability and consistency, not a bug. A reader of the checkbox handler cannot see at a glance that `q().size()` is the row count behind the check-all state. Mixing `q()` and `getData()` across files for the same adapter class invites mistakes. I will call the descriptive methods directly: `addChildClickViewIds`, `getData`, `setEmptyView` and `setList`. I considered wrapping the short names in local helpers, or leaving comments beside them. Both keep the opaque calls alive and add indirection. The adapter already exposes the named API, so calling it is the smallest change that reads clearly.

The risk is mapping a short name to the wrong method. Before I commit, I still need to confirm that `V` really is `setList` and not `setNewInstance`. The two treat the passed list differently, and `PostActivity` keeps mutating `picPaths` after handing it over. I also need to confirm that `q()` returns the live backing list. The checkbox and check-all handlers call `setChecked` on elements and then `notifyItemChanged` or `notifyDataSetChanged`, so they depend on mutating the same objects the adapter renders. The connection-state loop relies on the same thing when it flips `setConnected` on the matching bean. I will keep `setEmptyView` before `setList`, so an empty connectable list still shows the empty-device layout.

Nothing else in the logic moves. The serial-prefix check stays as it is. So do the "already connected" guard and the history list's `tv_unbind` calling `bindDevice` instead of `unbindDevice`. The selected count is still rebuilt from all rows, check-all is selected only when that count equals the data size, and batch unbind still collects only checked rows. Positions passed to the child click listener keep indexing into the data list, as before.

The same treatment applies to the other screens using these adapters. In `DeviceBloodFragment`, `AnswerRankActivity` and `FindSeeFragment`, `c(...)` becomes `addChildClickViewIds`. In `PostActivity`, `V` becomes `setList`, `c` becomes `addChildClickViewIds`, and `t().q(true)` becomes `getDraggableModule().setDragEnabled(true)`. In `ListFragment`, `e(...)` becomes `addData` and `A()` becomes `getEmptyLayout()`; the comment that names `e()` and `u0()` should be updated to match. In `FeedBackActivity`, `w()` inside `convert` becomes `getContext()` and `c` becomes `addChildClickViewIds`. Other files probably follow the same pattern and need a look.

For verification, the build must compile against the adapter API. Tests should confirm that the device list is unchanged. Toggling one checkbox should update the "解绑(n)" count and the check-all state. Check-all should select or clear every row. Batch unbind should send only the checked serials. A connect or disconnect event should mark or clear the matching row by MAC. An empty connectable list should show the empty layout. The not-uploaded and history sections should appear only when they have rows.